The drag-tracking code in the touch listener of DraggableView is hard to follow because its local names do not say what the values are, and some point at the wrong axis. The value computed from the parent's width, which caps the horizontal position, has a Y-axis name. The one computed from the parent's height, which caps the vertical position, has an X-axis name. The saved start position uses doubled-letter names. Anyone reading or changing the drag bounds or the release logic can easily mix up the axes. The names should match what each value holds, and dragging behaviour must stay exactly the same.

Inside the touch listener, three values are recomputed on every event. Half the parent's height is stored in dragYAxisCenterStartPoint. The parent width minus the view width minus startMarginRight is stored in dragYAxisEndPoint. The parent height minus the view height minus startMarginBottom is stored in dragXAxisEndPoint. ACTION_DOWN also records the view's position in startPointXX and startPointYY. ACTION_MOVE clamps x against dragYAxisEndPoint and y against dragXAxisEndPoint. So the axis words in those two names are swapped relative to what they bound. That is the real hazard: someone adjusting the vertical limit would naturally reach for the "Y" name and end up changing the horizontal one.

I'll name each value after what it is. The horizontal upper bound becomes maxX and the vertical one becomes maxY. Half the parent's height becomes parentCenterY. The recorded position becomes startX and startY. The captured vars dX and dY already read fine and keep their names. I considered folding the three parent lookups into one local for the parent view, or hoisting the bounds out of the listener. I'm not doing either. The existing comment says the bounds use the parent's size at each event, so they have to stay inside the listener. I also want this change to be a pure rename that can be reviewed at a glance, with no shifts in evaluation order or timing.

Every use has to move together. That means the clamps in ACTION_MOVE, the changedInHeight calculation, and both release branches that compare event.rawY with the parent centre and startY with maxY or startMarginTop. It also covers the restore assignments in those branches, in the fallback branch, and in ACTION_CANCEL. The swapped names are exactly where a rename is easy to get wrong. I must make sure the comparison startPointYY != dragXAxisEndPoint becomes startY != maxY, not maxX, since the old "X" name held the height-based value. The comments around these lines describe behaviour, not names, so they can stay as they are. These are locals, so nothing outside this listener should be affected. It's still worth a quick search for the old identifiers across the project.

Edge cases are only about keeping behaviour the same. The order max then coerceAtMost is unchanged, so when the end point falls below the start margin, the end point still wins. The ACTION_DOWN offsets are unchanged: with the view at x 100 and rawX 150 the offset is -50, so rawX 300 still puts x at 250. The release branches keep the same conditions, the same listener calls, and the same true/false arguments to onPositionChanged.

A test should pin these numbers so any mix-up in the rename shows up. With a parent width of 1000, a view width of 200 and an end margin of 16, dragging far right must stop x at 784. A vertical drag must be capped by the height-based bound, not the width-based one. Releasing with rawY at or above half the parent height, from a start that is not at maxY, must restore the start position and report false. Cancelling must restore x and y and report onDraggableViewMoved(false).